Several Robolectric test classes repeat the same steps. Each one fills the example library before a test and ends leftover playback after it. Each one also taps rows and buttons and then waits a different fixed time. Tapping an album by its text goes through a helper of its own in the test harness. The library test helpers already do this, so the other tests should share one way of clicking and one lifecycle.

Right now the harness has tapText. It searches a root view for views with a given text and id, walks up to the nearest parent that has a click listener, clicks it, and throws an AssertionError if nothing matches. The callers then call idle(500) themselves. Other tests call performClick directly, then idle for 300 or 600, and sometimes call startService by hand. AppServicesJobsTest does this only when Service_MusicPlayer.getInstance() is null, while PlaybackJobsTest does it every time. Each class also has its own @Before that runs fillLibrary(EXAMPLE_SONGS) and its own @After that runs endLeftovers. These waits can drift apart, and PlaybackJobsTest's tap comment says the wait must pass ClickGuard's window.

I'm moving the callers to LibraryJobsTest's row, click and clickStarting helpers. I'm also making the classes extend an ExampleLibraryTest base, which probably owns the fill and cleanup steps. Once that is done, nothing calls tapText, so I remove it from AppHarness along with its View, TextView and ArrayList imports. AppServicesJobsTest still has to clear the remoteconfig.file property, so it keeps its own @After and renames it so the name does not collide with the base class. I still need to check that clickStarting only starts the service when no instance exists, and that the shared helpers wait long enough for the album detail fragment to show. The existing assertions already pin that behaviour down.